On the pending instant requests screen, each order's drop-off coordinates come out wrong. The parser stores "dlat" and then "dlng" into the pickup latitude, so the drop latitude and longitude are never set. The same mistake appears where the New Jobs tab and the request bottom sheet read orders. The screen also drops each order's order type and the customer's selected price. After a driver flips the online switch and the server confirms, the app does not remember the new online state. Orders should carry correct drop coordinates, order type and price, and a confirmed online status should be saved.

In the per-order parse inside NewInstantRequestActivity, I read Service_Type, Sub_Trip_Type, Request_Time, Total_Distance and the duration onto the order. I never read "Order_Type" or "Customer_Selected_Price", even though downstream rows and details probably need them. The row test expects a price line like "Rs. 180", which fits that. Inside the order-info loop, both coordinates go through setPlat. The second call overwrites the first, so the pickup latitude ends up holding the drop longitude and dlat and dlng stay at their defaults. That is a plain copy-paste error. The fix is to call setDlat and setDlng. I'm not adding a new mapping layer, because the setters already exist on the model.

The same two-line bug sits in NewJobRequestFragment and twice in InstantRequestBottomSheetFragment. I'm fixing all of them together so every parse path agrees. Reading "Order_Type" with getInt and "Customer_Selected_Price" with getString means a response missing either key throws a JSONException and abandons the parse, like the other required fields already do. I'm accepting that; the backend probably always sends them, but the fixture needs a check.

For the status update, the success branch only shows the "Your status updated" toast. I'll write isOline into shared preferences under "Whether_Driver_Online" in that same branch, so the state survives only when the server agrees. The failure branch stays as it is. Related to this, TripRequestAdapter removes an expired album by object but notifies using the stale bound position. It needs indexOf before removal. The New Jobs fragment also needs its IntentFilter built before registering the refresh receiver. A test should open the list from Home's menu and check the row text and details sheet. It should accept a request, toggle online, and wait for the status toast.